When a merchant enters something that is not a number, such as just ".", as a package price or a goods price, the price check crashes the screen. It should instead show a "请输入价格!" toast and leave the current price unchanged, so a typo doesn't kill the app.

In PkgManagerDetailActivity, once the price edit is confirmed, the code only checks that edit_txt is non-empty before calling Double.valueOf on it to compare against pkg.getOriginalPrice(). A lone "." passes the emptiness check and then throws NumberFormatException, which nothing catches. GoodsManagerDetailActivity has the same shape on btn_submit with goodsPrice. I'll wrap each existing comparison in a try/catch for NumberFormatException and show "请输入价格!" in the catch. This keeps the current "商品价格不能大于市场价!" branch and the accept branch as they are. Strengthening JudgeUtil.isNoEmpty or adding a regex would be more invasive, and it might miss other unparsable forms. On failure, pkg_price, packagePrice and pkgPriceClickFlag must stay untouched.

In PackageTest, right after the "300" rejection I'll enter "." and assert the toast text and that pkg_price still equals the old price. Then I'll check that a later modify still succeeds. GoodsTest gets the matching check through setPrice and submit.